UniqueItemNonPoolDTO declares daysInCircPrevIssue, histReplacementPriceFirstUse and histReplacementPriceLastUse as Object, and its getters return Object. Callers have to cast or guess what these values are. They should be plain numeric values, consistent with the related unique-item fields.

Right now the DTO holds daysInCircPrevIssue, histReplacementPriceFirstUse and histReplacementPriceLastUse as untyped Object fields, and their getters return Object. Its other fields are already concrete: customerID and productID are long, residualValueAmount is double, lastIssueDate is Date. UniqueItemFixedInfo already stores histReplacementPriceLastUse as an int, and it is getting int getters for both replacement prices. I'll type all three DTO fields and their getters as int so they match that entity. The alternative would be to keep them as Object or make them nullable Integer wrappers, but that would keep the casting problem for callers and diverge from the entity.

One edge case is that int defaults to 0 rather than null, so "never set" can no longer be told apart from zero. The DTO is Serializable via PersistentObject and the field types change, so any old serialized forms need a look. Callers that cast these getters' results, and whatever populates these fields, probably need updating too. A test should set each value, read it back as an int, and check that a round trip through serialization keeps it.